The coupons screen no longer builds or behaves correctly against the reworked saved-search response. Search results now arrive as coupon records under a new filter type, not as the offer objects this fragment and its utilities expect. Analytics calls still go to a tracker the app is moving away from. The search adapter also cannot tie its work back to the saved-search request that produced it. Search and category screens should show, split and track coupons as before on the new models, and the adapter should know which search request it belongs to.

Today the fragment reads a `SavedSearchCouponsList`, takes only the first offer group, wraps its coupon list with `Arrays.asList` and treats the result as a `List<Offers>`. It then splits that list into unclipped and clipped offers through `CouponServiceUtils` and reads the group's `Filter` from the shop-service response package. This happens in two places: the search callback that builds the search adapter, and the result handler that sets `combinedCoupons`. Both assume `getCouponList()` returns `Offers`. Now that the saved-search response carries its own coupon records and its own filter type, which probably sit in the digital-offer savedsearch package, that assumption fails.

I could teach `CouponServiceUtils`, the adapter and everything downstream about the new coupon type, but that spreads the change across all code that reasons about clipped state. A smaller fix is to turn the coupon list into `Offers` right where it leaves the response, in both places, and keep the rest of the pipeline as it is. I plan to use `DigitalOfferHelper.convertCouponsToOffers` for this, so I still need to check that it maps every field the utilities and adapter read, especially clip status, or the split into clipped and unclipped will quietly go wrong. The `Filter` import moves to the savedsearch type. I need to check that the adapter, or whatever receives `filterObj`, accepts that type and not the old one.

Analytics calls move from `DorrivanTracker` to `OmnitureTracker`: `trackState` for the category page and for the no-more-coupons state, `getSearchMethod` and `trackAction` for the no-result search, and `getHorizontalPadding` in `setupLayoutManager`. That last one is odd to find on a tracker, but the layout relies on it, so I keep the call and only change the class it is called on. I should confirm the new tracker has the same signatures, including `trackAction` taking a string resource id plus a map. The string resources used as keys and codes stay as they are.

The search adapter (type 6) needs to know the event id of the saved-search request that filled it, probably so its own follow-up requests or responses can be matched to that search. The fragment gets a public field for that id, set by whoever creates it on the search screen. It is copied into the adapter in both places where the adapter is set up for search: the normal results path and the empty-search path. If I set it in only one place, the empty-result adapter would carry a default of zero. The activity side has to actually set the field before results arrive. That code lives elsewhere and needs checking.

In the error switch, the kill-switch and max-clip dialogs build `RetryClickListener(this)` and `MaxClipClickListener(this)`. That code sits inside a callback, so `this` may not be the fragment there. I will qualify it as `CouponsFragment.this` so the listeners always get the fragment, whatever kind of class encloses them.

Tests should check that a saved-search response with mixed clipped and unclipped coupons is converted and split into the same groups as before. They should check that an empty result still shows the empty view and fires the no-result action through the new tracker with the search method and query. They should check that the adapter's event id matches the fragment's on both the results and empty paths. Finally, they should check that the retry and max-clip listeners receive the fragment instance.